The folder's map of user-checked items is called itemCache, and it reads like a performance cache, not the user's selection. Its name and the doc comments that mention it should say plainly that it holds selected items. That way readers in the adapters and activities understand what it is for.

MediaAdapter's constructor takes folder.itemCache as the set of already-checked items. It marks each queried item found there as checked, and its doc comment repeats the name. MediaFolder.queryItems reuses entries from that map keyed by MediaStore id. ItemSelectActivity and MediaSelectActivity put and remove entries as the user checks and unchecks items. FolderAdapter3 counts the map for its badge, and AddItemActivity gathers every folder's values. So the map is purely the selection state, and "cache" misleads. I am renaming the field to selectedItems rather than adding a wrapper, because every caller already treats it as a plain HashMap.

In this file only the local assignment in the constructor and the doc comment change, and the checking logic stays as it is. The other users must move together: MediaFolder (where I also rename queryType to mediaType), FolderAdapter3, AddItemActivity, and both select activities. Other references probably still need a grep. A test should confirm that an item stored under its mediaId comes back checked from the adapter.